The logout-confirmation and dial-confirmation click handlers in DynamicMenuItemHelper compare the clicked button against the bare number -1. Readers have to know Android's button codes to follow them. The checks should state plainly that they mean the positive button, with no change in behaviour.

Both dialog listeners test `which == -1`. The logout one carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. The dial one only says it dials on the positive button. The logic is right, because the framework passes BUTTON_POSITIVE (-1) for the confirm button, but the magic number hides the intent. Anyone editing these checks could easily mistake -1 for "no selection" or an index. I'll compare against DialogInterface.BUTTON_POSITIVE directly. DialogInterface is already used in these listeners, so probably no new import is needed. I'll shorten the logout comment to say that any other button leaves the user logged in, since the constant now explains itself.

I'm keeping it a plain equality check rather than switching on all button codes. Only the positive path does anything, and negative, neutral and cancel all correctly fall through. The constant has the same value, so behaviour is unchanged. If anything is tested, it's that only the positive button triggers logout() or IntentLauncher.dialNumber, and every other button does nothing.